When a custom bind callback is passed to InitTabAdapter, the adapter hands the item to that callback and skips its own work. The TextView never gets its text and the ImageView never loads its image. Callers want the built-in binding to always happen, with the callback customizing the item on top of it.

Right now `convert` sets the selected background if `selectBg` is non-zero. Then, if `bind` is non-null, it calls `bind` and returns early. That skips both `holder.itemView.isSelected` and the default handling of the view with `viewId`, which sets text on a TextView from the String item or loads the image into an ImageView with Glide. A caller that only wants to tweak, say, a badge or a text colour has to repeat all of that default binding in its own callback.

I'm going to drop the early return. The default binding then always runs, and `bind` is invoked last so it can override anything. I keep `isSelected` conditional on `bind` being null, so callbacks that manage selection themselves keep full control over it. The ClassCastException caveat for TextView now also holds when a callback is given. The KDoc needs to say that bind handles the rest, no longer replacing the default. A test should check that a tab with a callback still shows its text or image.